On the shop search screen, the search history list goes stale. After a new search, or after tapping a saved record, the list does not reliably show the updated order, and deleting a record can leave it in the backing data so it returns when the list is rebuilt. Tapping a history entry can also run the shop search with the wrong text. Separately, when the shop request fails or needs login, the loading dialog stays open behind the message. History should always match what is stored, and the dialog should close on every outcome.

The history list shown by recordsAdapter is searchRecordsList. reversedList() builds it from tempList, probably by copying tempList in reverse so the newest entry is on top. The problem is that tempList is never refreshed from the database. After the keyword search calls recordsDao.addRecords(keyword), and after a history tap re-adds the tapped record, reversedList() runs on the old tempList. So the display does not reflect the database. The tap handler has a second bug: getShopList(searchRecordsList.get(position)) is called after the list has been rebuilt, so position can point at a different entry than the one tapped.

My fix is to reload tempList from recordsDao.getRecordsList() right after each addRecords, then call reversedList(). I could instead patch tempList in memory, but addRecords probably moves a re-added record to the newest spot and drops the duplicate, so reading the database back is the reliable choice. In the tap handler I capture the record string before changing anything, use it for both addRecords and getShopList, and call recordsAdapter.notifyDataSetChanged() so the list redraws. On delete, I remove the matching item from tempList as well. Because the display is reversed, display position p maps to tempList index tempList.size() - 1 - p. That mapping only holds if reversedList() is a pure reversal, which I should confirm.

In the response handler, the 102, 202 and 1022 cases show a toast but leave mDialog open. I close it through DialogUtil.closeDialog with a null guard, matching how mDialog is handled elsewhere. Tests should check that after a new search or a tap the list order matches the database, newest first. Tapping should query the tapped text. A deleted item should stay gone after the next rebuild. Each error code should dismiss the dialog.